The MD5 screen refers to its layout, its upper/lower-case toggle icons and its toast messages by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or renumbered. The screen should refer to each resource through its named R reference and keep exactly the same behaviour.

Right now Md5Activity returns a bare integer from onCreate for its layout. The ivUp toggle picks between two literal drawable numbers depending on isCapital. The empty-input toast and the copy-success toast both pass literal string IDs. Those numbers only match the current generated R table. Nothing in the code says which resource each one means, and any change to the resource set could point them at the wrong layout, image or text with no compile error. The fix is to swap each literal for its symbolic name: R.layout.activity_md5, R.drawable.ic_case_upper and R.drawable.ic_case_lower for the two branches of the toggle, and R.string.please_input_md5_text and R.string.copy_success for the toasts. I keep the ternary order as it is, upper when isCapital is true.

No control flow changes. Empty input still toasts and returns with the old result left on screen, and copy still runs only when the result is non-empty. The same cleanup is happening in NetInfoActivity, PasswordEditActivity and AesActivity. I still need to check that every name I use exists in the resource files and resolves to the same asset the old number did. A quick test should confirm the toggle images, the two toasts and the inflated layout are unchanged.